The gameplay screen code is cluttered with casts that no longer do anything. The vehicle lists already hand back vehicles, yet every read from them is cast again. The scale and offset arithmetic wraps float expressions in float casts, and a null passed to the screen manager carries a cast of its own. This noise makes the update, collision and drawing loops harder to read and produces redundant-cast warnings. Please strip these casts so the code reads cleanly. Scaling, spawning, movement, collision, game-over handling and drawing must behave exactly as they do now.

The scale setup in updateScale divides Device.screenWidth and Device.screenHeight by the float literals 480.0F and 800.0F, with an explicit (float) cast on the dividend. It then computes offsetX and offsetY as (float)(Device.screenWidth - zoom * 480) / 2, and the same for height. Everywhere a Vehicle is pulled out of a lane, whether through lastElement, elementAt or firstElement on lane.vehicles or on a.vehicles and b.vehicles in the collision pass, the result is cast to (Vehicle). The game-over branch calls ScreenManager.setScreen((ScreenManager) null).

The Vehicle casts are redundant only because lane.vehicles is already typed to hold Vehicle. No other file is being touched, so that typing must already be in place in Lane. If it were a raw Vector, dropping the casts would break compilation, so I confirm the field's declaration before relying on it. The float casts are redundant because of Java's numeric promotion. An int divided by a float literal is already a float. In the offset expressions, zoom * 480 is float as long as zoom is a float, so the whole subtraction is float before the cast ever applies. Nothing in the arithmetic changes. The comment's example still holds: on a 480x800 screen, offsetX is 168 and offsetY is 280 with zoom fixed at 0.3F.

One edge case needs a real check. If zoom or offsetX were declared double, the old cast would be a narrowing step. Removing it would then either fail to compile or silently change a type. The assignments zoom = 0.3F and zoom = zoomX fit either float or double, so I look at the declarations before removing those casts. They are probably float, given that Viewport.offsetX receives the value directly.

The null cast in setScreen is the other spot that needs care. A cast on null only matters when the method is overloaded and the cast picks one overload. If ScreenManager.setScreen has a single one-argument form, a plain null resolves the same way. If it has several reference-typed overloads with none more specific than the rest, a bare null becomes ambiguous and will not compile. I check the setScreen signatures first. The cast's type, ScreenManager, also looks odd next to the GameOverScreen passed two lines later, and that is another reason to confirm what the method actually takes. The call order stays the same: clear the screen, clear the overlay, set the game-over screen, release the background bitmap.

I am choosing to drop the casts outright rather than keep them as documentation. The element types are already stated by the collection's declaration, and the remaining casts only hide real conversions if any are ever needed later. I am not touching the logic around these expressions. That includes the fixed zoom overriding the fitted one, the spawn decision, the removal thresholds such as y < -80, clearing ahead on the first vehicle, and the image index (carType << 2) + direction. This is purely a readability pass.

Since behaviour must not move, a test should pin down the observable values. The offsets should still come out at 168 and 280 on a 480x800 screen. A spawned vehicle should still link to the previous last vehicle in its lane, or to null when the lane is empty. The front vehicle's ahead should still be cleared after exits. Crossing lanes should still report collisions as before, and the game-over transition should still install the game-over screen. A clean compile with no new warnings is the first check.